The message index on the main tab lists group notices, private letters and discussions, but it has no row for company announcements. To read one, a user has to go to the announcements screen some other way and can miss a new one entirely. The index should also carry an announcements entry that shows the latest announcement's text (such as "元旦放假安排") and opens the announcements screen when tapped. It should be removable with the same swipe-delete as the other rows, and the "暂时无新消息" empty state should appear only once every row, including this one, is gone.

Today the index list (`slidedel_slv`) is filled only from notices, letters and discussions. The test `indexItemsOpenTheirScreensAndSwipeDeletes` shows this. Right after login it expects the "暂时无新消息" empty state. After 李娜 sends a letter, a discussion and a join request, it expects exactly three rows, opening `NoticeInfoActivity`, `MessageDetailActivity` and `TalkDetailActivity`. Announcements never reach the index, so a new one stays invisible from the place users check first.

My plan is to give the index one more kind of row, an announcements entry whose text is the newest announcement. Tapping it starts `MainAnnouncementActivity`. It goes into the same adapter as the other rows, so the swipe menu's `item_right` delete works on it without a separate path. I prefer this to a fixed header or a separate banner above the list. A header would sit outside the adapter, need its own delete handling, and complicate the empty-state check, which probably keys off the adapter's count. With one adapter, "no rows" still means "no messages".

This has knock-on effects on other tests in this class. Several flows tap `performItemClick(null, 0, 0)` and assume the only row is the one they just produced. Once an announcement row exists it may well come first, so position 0 is no longer reliable. I'll switch those taps to `indexRow(index, text)`, which already looks a row up by its text and fails with the current rows if it's missing. That covers the 李娜 smile letter, the 年会方案讨论 discussion and `openNotice`. I still need to check other test classes that click fixed positions in this list.

In the index test, the early empty-state assertion right after login no longer holds. The seeded announcement should show up as a row straight away, so I'll drop that check and test the empty state at the end instead. After the reopen, the count becomes four. The screens and texts arrays each gain the announcement first, with "元旦放假安排" paired with `MainAnnouncementActivity`, and the loop runs to `texts.length` instead of a literal 3. This relies on the test server's fixtures having that announcement, which I should confirm.

Edge cases follow from the deletes. Deleting must update the adapter at once, since the test asserts the count right after `performClick` without waiting. I'll delete from the last text back to the first and assert each time that the count equals the number of rows left and that the deleted text is gone. Then, once the announcement row is also deleted, the empty state must appear. I'm giving that last step a settle of 3000 ms because showing the empty view may go through a post. One open question is whether a deleted announcement row should come back when a newer announcement arrives. That is probably right, but this test doesn't decide it.

So the test should pin down four things. The announcement row appears alongside the other three. Tapping it opens the announcements screen. Each row, the announcement included, can be swiped away with the count dropping by one each time. "暂时无新消息" shows only when nothing is left. Clicks elsewhere should find rows by text, so the announcement's position in the list doesn't break unrelated tests.